The handler and data-parsing code in this control fragment has a lot of noise. Message codes in the handler switch are bare numbers, byte cases carry needless casts, there is a redundant cast on the window manager, and a number is wrapped in a throwaway StringBuilder before it becomes text. This makes the code harder to read and to keep in step with the code that sends those messages. I want it tidied so the intent is clear, with no change at all in behaviour.

The Handler's switch on msg.what matches the literals 10002 and 10001. The 10002 branch attaches clickListener to powerImageView, onespeedImageView, twospeedImageView and the other views. The 10001 branch does nothing. I'll switch these to the named constants CLICK and REBACK, which the class probably already declares for the same messages. Before relying on them I still need to confirm that CLICK is 10002 and REBACK is 10001 and that they are compile-time constants, or the cases won't compile or will route differently. I'm leaving the other numeric cases, 9 and 5001, as they are, because I have no existing names for them.

In the parser, the switch on data[0] uses case (byte) 0x68 and case (byte) 0x43. Both values fit in a signed byte, since 0x68 is 104 and 0x43 is 67. The cast adds nothing, and the plain literals are accepted as byte case labels. This would not be true for values of 0x80 and above, which need the cast, so I'm only dropping it where the value is under 0x80. The 19-byte frame check and the short-address comparison stay exactly as they are.

getWindowManager() already returns a WindowManager, so the cast on it goes. In the loading dialog, String.valueOf(loadNum) already yields the string, so wrapping it in a StringBuilder and calling toString() is redundant.

Nothing outside this file needs to change. A test should check three things. Sending a CLICK message still installs the click listeners. Frames that begin with 0x68 or 0x43 still reach the mode-parsing and showError paths respectively. The loading text still shows the current loadNum.